In fixed-to-current withdrawal, a customer whose card has more than one fixed deposit can pick one deposit in the account spinner, swipe to another card and back, and the screen then shows the card's first deposit. The spinner still remembers the earlier pick, though, so the withdrawal can land on a deposit the user is not looking at. After switching cards, the withdrawal should act on the deposit that is displayed. Withdrawing that deposit in full should close it and leave the other deposits on the card untouched. Our test should cover this path, not only a single partial withdrawal.

The fixedToCurrent test only opens the first screen with yi(1) and takes a partial 5000 from a card that holds one fixed deposit. That never exercises the spinner's remembered position. SpinnerView.setData swaps in the new list but leaves selectedItem as it was. So when the card pager moves to another card and back and the activity probably reloads the spinner's data, the index stays at the old choice. The UI shows the first entry, but the request is built from whatever sits at the stale index. That can be a different deposit, or past the end of a shorter list.

The simplest consistent rule is that new data means a fresh selection, so setData resets selectedItem to 0. I considered two alternatives. Clamping the index only prevents the out-of-range case and still points at the wrong deposit. Keeping the selection by matching an account number does not fit either, because each card has its own deposits and the screen already presents the first one after a swipe. Any other caller of setData that expects to keep its selection needs a look, though I expect none relies on it.

The test has to build the situation. It gets a challenge and opens a 50 six-month deposit with iosCurrent2fixed.do so the card lists two deposits. It picks the second in the spinner dialog, swipes away and back, turns on the withdraw-all toggle, and passes the activity itself to toEr. The asserts should pin down three things: deposit 0002 is gone (closed), the new deposit, probably 0004, still holds 50.00, and the current account 0001 grows. The mock server's state is shared across tests, so other tests that count records may need to stop assuming fixed totals.